The test helper that opens a live room builds the room's intent differently from how the hall does. It leaves out the online count that the hall takes from its host list. Tests also cannot see the room before its activity starts, so nothing checks what the audience tab shows before the first keep-alive. The helper should build the intent as the hall does and let a test stop after creation.

Today `openRoom` signs in and builds a `Living` intent with the poster from `enterRoom`, an empty photo list and the room type. It then runs the activity through full setup and delivers services. The hall also passes the room's online count, taken from the host list. Tests never pass that count, so the audience tab's first value (robots plus the users listed when the hall showed the room) goes unchecked. I also need a way to hold the activity at create so a test can read the tab before the socket's keep-alive updates it.

I'll split out a `roomIntent` that does the sign-in and intent building. It posts to the emcee list with the uid and the MD5 token, finds the entry whose `roomid` matches, and puts its `online` value under `BelneLioService.ONLINE`. If no entry matches, the extra is simply left unset, as before. `openRoom` keeps its behaviour by building from that intent. The socket test then builds the activity from the intent and stops at `create()`. It asserts the tab reads robots plus zero, then drives start, postCreate, resume and visible, delivers, and expects robots plus one. That pins both the pre-keep-alive count and the later update. The `Living` side that reads `ONLINE` probably needs a look as well.